The shop tests can only create warungs in the default MENTIMUN community, so the checkout and payment flows for a BNI-community warung (a customer of the bank's community) cannot be exercised. Tests need a signed-in home for a warung of a chosen community.

Today ShopFlow.home(name) registers a new shop with a unique phone and email, signs it in, and waits until the Stok Murah fragment's category list has items. Nothing sets the user's community, so every test runs as a MENTIMUN warung. I'll keep home(name) as a delegate passing "MENTIMUN" and add an overload that takes the community. After newShop it sets communityType on the stub server's user, looked up through userByLogin(email), before signing in. Setting it on the server state, rather than adding a parameter to AppDriver.newShop, keeps the registration path the same for every other caller.

The wait condition dereferences stokMurah(home).getView() right away. A different community may build the home screen differently or more slowly, so I'll guard against a null fragment or view before counting rows, and still keep the 10-second timeout. CheckoutTest gains checkout(Activity) and payment(Activity) overloads so a BNI home can reach checkout. A test should confirm that a BNI warung reaches the loaded landing page.